The theme's colour palette has grown many one-off, component-specific entries, such as jobTitle, errorBackground, pendingBG and scrollbarText, and they overlap in meaning. The snackbars and other components should use a small set of semantic roles (error and its container, surface variants, primary and secondary text) so that colours stay consistent and the palette is easier to maintain.

The alert snackbar currently takes its container from errorBackground and its text, action and dismiss colours from errorForeground. The neutral snackbar uses surfaceContrastLow for its background and jobTitle for its text, which is a profile-specific name misused as a general secondary text colour. The primary-coloured action slots on the neutral snackbar are already semantic, so they stay as they are. The alert snackbar moves to errorContainer plus error. The neutral one moves to surfaceVariant plus textSecondary, the same textSecondary that profile details now use in place of jobTitle.

Leaving the old names in place as aliases would be a smaller step, but it keeps two vocabularies alive. So I am moving every call site across the project to the semantic roles: text colours, pending to warning, and scrollbar colours to onSurfaceVariant, surfaceVariant and unselected. The old palette entries probably need removing or deprecating once nothing uses them; that still needs a check. The visual output can shift slightly if the new role values differ from the old ones, so screenshot tests of both snackbars in light and dark themes would pin the result.